The FAQ list adapter still looks up its row layout and the ab__faq_list_rl and ab__faq_list_tv views through ResourceUtils.getResourceId. Across the SDK, resource lookups now go through ResourceUtils.getIdentifier, so this adapter no longer matches the other views and fragments. It needs to use the same lookup so the FAQ list keeps inflating and showing titles as before.

Today FaqListAdapter.getView makes a FaqItemHolder for each position. It resolves the ab__faq_list layout by name through ResourceUtils.getResourceId, inflates it into a new LinearLayout, and finds the RelativeLayout ab__faq_list_rl and the TextView ab__faq_list_tv the same way before setting the FAQ title. The same lookup is being renamed to getIdentifier in ChatMainFragment, OpListFragment, MiddleMessageView and SoftKeyboardResizer. So this adapter has to follow, or it probably won't compile once the old name is gone.

The arguments stay the same: holder.context, the resource type ("layout" or "id") and the resource name. So the fix is only the call name at those three sites. Renaming the call leaves alone the rest of getView: the fresh LinearLayout per row, convertView going unused, and the click going on the row layout. A test should pin down that getView returns a row whose text view shows faq.getTitle(). I still need to look for any other getResourceId calls left in the project.